The shared UI/network helper in com.evrolia.HelperClass is being renamed from AppHelper to FlootHelper, so every screen that still imports or constructs AppHelper stops compiling. UserDetailsActivity is one of these, along with the user detail, swipe, confirm-date, match and feedback fragments. These screens need to work with the renamed helper exactly as they did before: the same REST adapter for loading the user, the same Lato fonts, and the same carousel image loading. Comments that name the helper should use the new name so readers are not sent looking for a class that no longer exists.

UserDetailsActivity holds a uiHelper field typed as AppHelper. loadUser creates one from the application context, gets its REST adapter, creates an AppUserRepository, and requests the user with an empty filter. It returns before the request if userId is null, and onFinally hides the progress bar. applyFonts also builds a fresh helper and applies "latoMedium" and "latoRegular" to the name and age/gender views. The carousel's image listener passes each string map to the helper to load the image. Once the helper class is renamed to FlootHelper, the import and these uses stop resolving. This is a compile break, not a change in behaviour.

The fix is a plain rename: the import, the field type, both constructor calls and the two doc comments that mention AppHelper. I am keeping both constructions of the helper, in loadUser and in applyFonts, even though one shared instance would do. Merging them is a separate cleanup, and it would put ordering risk into a pure rename. A type alias is not an option in Java, and keeping a subclass under the old name would leave the rename half done. Method names such as getRestAdapter and applyFont stay as they are, so no call sites beyond the type need to change. I should still confirm that FlootHelper really exposes the same constructor and methods, including the static toLocalDateString used elsewhere.

The same edit is needed in every other file that references the helper, including variable names like appHelper in FeedbackFragment, which I will leave alone since only the type matters. A full build catches any reference that is missed. A useful check is that the user screen still loads its data, hides the progress bar, and shows the same fonts and carousel images.